The all-events room screen no longer builds against the current base activity and tab-adapter API. Its binding access and tab styling need to work with that API again while keeping the same tabs, text size, colours and tab-to-pager behaviour.

Right now `RoomAllEventActivity` reads `binding2` as a property and casts it to `AllEventActivityBinding`. It then styles the tab adapter with Kotlin property assignments: `textSize`, `normalColorRes`, `selectedColorRes` and `lineColor`. That property syntax probably fails because the base class and the adapter now expose these only as methods: a generic `getBinding2<T>()`, and setters with no matching getters. Kotlin cannot treat a setter without a getter as a synthetic property. I call the methods directly with the same values: 15, `color_2D2D2D`, `color_FF2E2E2E` and `color_FF2BDED1`, so the styling is unchanged.

Using the type argument of `getBinding2` keeps the cast inside the base class and out of the screen. It is still unchecked, so the existing comment still applies: a wrong layout throws `ClassCastException` at the `getBinding2` call. `MyActivityActivity` extends this screen and reads the binding the same way, so it moves to `getBinding2` too. A test should check that the tabs render with those colours and size, and that tapping a tab sets `viewPager.currentItem`.